The next-alarm widget still writes its skip and disable log entries through SdLog.put. Every other component now writes its file log through UiHelper.appendLogToFile. The widget should do the same, so that its entries follow the shared path and the old helper can go.

When the user skips the next alarm from NextAlarmSkipDisableWidget, the code calls Alarms.setNextAlert and then logs "skipedfromWidget" with the alarm ID through SdLog.put. Disabling works the same way: Alarm.updateperf runs, then "disabledfromWidget" is logged the same way. Other classes use UiHelper.appendLogToFile, including AlarmTestActivity, AlarmReceiver and AlarmKlaxonStopGuard, where the old AppendLogToFile spelling becomes camelCase. The widget is one of the remaining callers of SdLog. It probably stops compiling once SdLog goes away, and until then its entries may not reach the same file.

The smallest fix is to import ui.UiHelper and swap the two calls. The message text and the tab-separated alarmID format stay exactly as they are, so anything that parses the log is unaffected. I could route the calls through SettingsUtils, since it extends UiHelper for widgets. Calling UiHelper directly matches the other files. A test should check that pressing skip or disable in the widget writes those exact lines through appendLogToFile. I still need to look for any other SdLog callers.